The scene framework's callback registration methods have names that don't say which event they respond to. For example, the callback that fires on a correct answer is registered under a touch-oriented name. Scene 12 needs to use clearer, event-named registration so its setup reads correctly and still builds.

Scene 12 currently registers two handlers through addTouchEntityAction. One is the logic-ability step, which calls scheduleCheck(e). The other is the later step, which calls createArriveAction(b). The name suggests attaching a touch listener to an entity. In both places, though, the handler is probably the one the base scene runs when the player makes a correct move. The shared setters are being renamed to describe the event they serve. Other scenes are moving to names like setPressAction, setReleaseAction, setLeaveAction and setStartActionSupplier. Scene 12 must switch to setCorrectAction, or it will stop compiling once the old name goes away.

I could keep the old name as a deprecated alias. That would leave the misleading name in use, so I'd rather update the callers directly. The lambdas themselves stay unchanged. One subtlety is that "add" hints at accumulating several handlers, while "set" replaces one. Each step here registers a single handler, so probably nothing changes, but I still need to check whether any scene relies on stacking handlers. The yangyang touch listener added right after is separate and stays as it is. A test should confirm that a correct answer in step 2e still schedules the check, and that step 14 still triggers the arrive action.